Several test classes each carry their own private copy of the same helper for running game tests. It gives each test a fresh level, ticks it between the level tick events for up to 100 ticks until the helper reports success, then asserts success. The copies are identical or nearly so, one with a shorter doc comment. Any fix to how game tests are driven has to be repeated in every class, and the copies can quietly drift apart. I want one shared way to run game tests that all these test classes use, with the behaviour unchanged.

Right now WeaponShardTest has its own private static run(Consumer<GameTestHelper>...) method. So do ForgingTemperatureTest, HigherWeaponTest, ExternalPowerTest and FlameAcquisitionTest. Each copy does the same work. For every test it builds a ServerLevel on HOST.server with Level.f_46428_ and wraps it in a GameTestHelper, then runs the consumer. After that it loops up to 100 ticks while the helper has not succeeded. Each tick posts a START LevelTickEvent, calls level.m_8793_(() -> true), and posts an END event. At the end it calls assertTrue(helper.hasSucceeded()). Nothing in the logic is specific to a single class apart from the HOST field it reads.

I'll move this into a single shared class in the mod's root test package, com.example.immortal_cultivation_mod.GameTestRuns, and each test will static-import run from there. Call sites then stay exactly as they are. I could have used a common abstract base class, but the tests only need one function, and a static import keeps them free of inheritance. The one awkward part is HOST. Each class has its own StandInLauncher.start() field, so the shared run can't read that field. It needs to get the server in some other way. I'll probably rely on the launcher behaving as a single shared instance, though that still needs checking before I depend on it.

After the move, every affected file drops its unused imports: Consumer, GameTestHelper, Level, TickEvent and possibly ServerLevel and MinecraftForge. Any file that still uses one of these keeps that import. FlameAcquisitionTest still posts ChunkEvent through MinecraftForge, and WeaponShardTest still uses ServerLevel. The assertTrue import also stays wherever the test bodies still call it. The existing tests passing without change is the check that the 100-tick budget and the success assertion have been carried over faithfully.